Across the codebase there are many explicit casts that do nothing. Fields like `itemData` are wrapped in `(ItemData)` just to read `itemId`. Elsewhere there are casts such as `(Creature)`, `(GameStage)`, `(FlingerItemData)`, `(float) 5f`, and even a doubled `(MapItemData)(MapItemData)`. These add noise to already long lines, hide which casts actually matter, and trigger compiler/IDE warnings. I want these pointless casts gone everywhere they appear, including in the user data manager's breeding, selling, moving and habitat-matching code. Behaviour must stay exactly as it is today.

In the user data manager, several call sites read an item's id through a cast: `((ItemData) breedingNest.itemData).itemId`, `((ItemData) building.itemData).itemId`, `((ItemData) whereToMove.itemData).itemId`, and `((ItemData) habitatActorList.get(j).itemData).itemId` inside the habitat search loops. These feed `API.setCreaturesToBreed`, the `eventCreatureBreed` and `eventItemSell` analytics calls, `API.changeCreatureHabitat`, the goal updates after a sale, and the `Integer.valueOf` comparisons against `creatureHabitatsList`. In those same blocks the code already reads `building.itemData.state`, `building.itemData.name`, `whereToMove.itemData.userItemId` and `habitatActorList.get(j).itemData.creatureLimit` without any cast. So the field's declared type is probably already `ItemData` or a subtype, and the cast is an upcast at most. I still want to confirm the declaration on the actor classes before relying on that.

The need is readability and clean warnings. The cast makes readers wonder whether `itemData` might be some other type. It also makes the already dense habitat-matching conditions harder to scan. None of these casts changes which field is read. `itemId` is a field access resolved at compile time against the static type. Provided `itemData` is declared as `ItemData` or a subclass, dropping the cast binds to the same field. If a subclass declared its own `itemId` that hid the parent's, the cast would select the parent's field and removing it could change behaviour. That is worth a quick search before I commit.

I could introduce a local variable per method holding the item data, or add a typed accessor on the actor. But the field is already typed well enough, as the neighbouring uncast reads show. A one-to-one removal keeps this mechanical and easy to review. Restructuring the loops in the habitat search is a separate concern.

The same cleanup belongs elsewhere, with the same care:
- `HabitatActor`: `(Creature)` on elements of `getCreatures()`, where the `Creature` import becomes unused. Elements of that list later get a `HabitatCreature` downcast, which is a real cast and stays.
- `CreatureInfoDialog`, `TutorialManager`, `MenuGroup`: the `(ItemData)` reads. In `MenuGroup` the constructor parameter cast to `GameStage` goes too.
- `ShopDataManager`: the `(float) 5f` literal cast and the `(FlingerItemData)` in the released-items filter, assuming the list is already typed that way.
- `HabitatInfoDialog`: the doubled `MapItemData` cast collapses to one. The single cast stays because it is a genuine downcast to read `type`, as is the `(MapItemData)` assignment branch there.
- User data manager: the `(HabitatCreature) getMovedCreature()` cast is also a real downcast and must stay.

Edge cases are about preserving failure modes, not adding them. `Integer.valueOf` and `Integer.parseInt` on `itemId` still throw for non-numeric ids, as the nearby comment notes. A null `itemData` still throws on dereference exactly as before. The cast never guarded against null.

For verification, compilation is the main check. The build should pass with no new errors and fewer redundant-cast warnings. A test worth pinning down is the habitat search. A creature whose `creatureHabitatsList` contains a habitat's numeric `itemId` should still be flagged as having a habitat of that type. It should also still find a free one when the habitat's state is non-zero and it holds fewer than `creatureLimit` creatures, and it should still skip the creature's own current habitat in move mode. Selling an item should still pass the same id to goals 2 and 16 and to `eventItemSell`.